The drawer fragment registers a listener on the activity's drawer layout every time its view is created, and never unregisters it. The drawer layout belongs to the activity and outlives the fragment's view, so after the view is destroyed and recreated, stale listeners keep running. They move old views, announce drawer open and close more than once, and keep the dead view alive. Each view lifecycle should leave exactly one active listener.

Right now, during view setup, the fragment passes an anonymous DrawerLayout.DrawerListener straight to mDrawerLayout.addDrawerListener. That listener captures the fragment's view state: it translates the main content inside moveDrawer, sets mIsDragging, and posts TalkBack messages. onDestroyView only calls super and tears down the smart filter through DataManager. Since mDrawerLayout is the activity's layout, each recreated view, for example after a configuration change that keeps the activity, stacks one more listener. The older ones still point at detached views, which leaks them and doubles the slide and accessibility callbacks.

I'll store the listener in a field, mDrawerListener, and register it from there. In onDestroyView I'll call removeDrawerListener when both mDrawerLayout and the listener are non-null, then clear the field. Detaching in onDestroyView, and not in onDestroy, pairs the removal with the view setup that created the listener, so the lifecycles match. The null checks cover the case where the view is destroyed before setup reached that point. The smart-filter teardown stays as it is. I still need to check whether mDrawerLayout itself should be released, and whether anything else registers on it. A test should recreate the fragment's view several times and assert that one drawer slide produces a single translation and a single announcement, and that the layout keeps no listener after the view is destroyed.